When the diary list screen is recreated, for example on rotation, it ends up holding two diary view fragments stacked in the same container. It should keep just the one fragment it already had, still showing the view the user left.

In onCreate, NewDiaryListActivity reads the last view mode from MySettings and always builds a new fragment with createViewDiaryFragment. It then adds that fragment to layout_container with the tag "no_tag". On recreation the FragmentManager has already restored the old fragment from saved state, so this unconditional add leaves a second one on top of it. The restored fragment's state, such as a selected calendar date, is also hidden behind a fresh copy. The fix is to build and add the fragment only when savedInstanceState is null, and otherwise trust the restored one. I prefer this to a replace transaction, because replace would throw away the restored state. The toolbar setup below still runs either way.

DiaryListActivity has the same add, so it needs the same guard. DiaryCalendarFragment should then re-select its restored date in its own month so that date's diaries are listed. Tests should check that exactly one fragment exists after recreate. For the calendar, they should check the month header and the diaries of the picked day.